The favicon loader that reads icon bytes from WebUrlDao does not read as a Glide component. It implements interfaces with unclear short names (o_2, p_2, a0.d_2), overrides methods called a, b, e and d, and reports results through callback.f and callback.c. Nobody can tell which Glide contract each piece fulfils, and it does not line up with the Glide loaders around it. It should be written against Glide's public ModelLoader, ModelLoaderFactory and DataFetcher API, with its current behaviour unchanged, so it compiles and reads like any other Glide loader.

Today FavIconLoader implements o_2<FavIconInfo, InputStream>. Its a() always returns true, and b() builds an o_2.a_2 holding the FavIconInfo as the key and a FavIconFetcher. The fetcher's e() looks up the bytes with mDbHelper.getFavIcon(info.getIconId()). If bytes come back, it wraps them in a ByteArrayInputStream and hands that to callback.f. If there are no bytes, or the info is null, it passes an Exception to callback.c instead. b() on the fetcher closes the stream, a() returns InputStream.class, and d() returns z.a_2.LOCAL. FavIconInfo extends z.f_2. The logic is fine; the problem is that none of these names says what it is.

The parameter and return types make the mapping clear. o_2 is ModelLoader and o_2.a_2 is LoadData. p_2 is ModelLoaderFactory and s_2 is MultiModelLoaderFactory. i_2 is Options and f_2 is Priority. a0.d_2 is DataFetcher and its a_2 is DataCallback. z.a_2 is DataSource and z.f_2 is Key. From that, a/b on the loader become handles/buildLoadData, and b on the factory becomes build. On the fetcher, e becomes loadData, b becomes cleanup, a becomes getDataClass and d becomes getDataSource. On the callback, f becomes onDataReady and c becomes onLoadFailed. I rename in place rather than adding adapter classes or keeping aliases. The file has little logic, and a wrapper would only put back the indirection I want to remove.

Glide's ModelLoaderFactory requires teardown() as well as build(). The current factory only overrides b(), so the unclear p_2 probably did not require teardown. The factory holds no state, because build just returns new FavIconLoader(AppHolder.application), so an empty teardown with a comment is right. I also have to look at the fetcher overrides between cleanup and getDataClass, most likely cancel, which need the same treatment.

Behaviour must stay exactly as it is. handles still returns true for every model. The LoadData key is still the FavIconInfo itself, so its equality and hashing still decide cache hits. Because FavIconInfo now extends Key, every implementation has to satisfy Key's contract, including updateDiskCacheKey. I need to look at the implementing classes to see whether they already do. The null-info and null-bytes paths still report a failure, not a null stream. cleanup still closes mByteArrayInputStream through IoUtils.close, and that must cope with cleanup running when loadData failed and the stream was never created. The data source stays LOCAL.

This is not a one-file change. FilePathLoader uses the same unclear interfaces and gets the same renaming, including its own teardown. The Glide module that registers these factories probably calls prepend or append with the old types, and those calls need checking. So do any other implementations of z.f_2, o_2 or a0.d_2 in the project. After the change, nothing should still import the g0, z or a0 types for these loaders.

A test should pin down what the renaming must not change. Use a stubbed WebUrlDao. handles returns true. buildLoadData returns LoadData whose sourceKey is the given info. loadData with bytes present delivers a stream with exactly those bytes through onDataReady. A null result from getFavIcon, and a null info, each lead to onLoadFailed and never to onDataReady. getDataClass is InputStream.class and getDataSource is DataSource.LOCAL. cleanup closes the stream it opened and does not throw if no stream was opened.